The account-group display classes still expose their data through German-named getter functions (bezeichnung(), konten(), saldo()), which clashes with the English naming used in the rest of the display layer. Callers should read the title, accounts and balance as plain English-named properties.

Right now BankAccountGroupDisplay keeps its data in private constructor fields (bezeichnung, saldo, konten) and passes them out through overrides of the abstract functions on the sealed AccountGroupDisplay. Every group subclass repeats this field-plus-getter boilerplate, and callers call functions where properties are more natural in Kotlin. I am turning the base members into abstract vals (title, accounts, balance). Most of them can then be overridden straight from the constructor.

For title I keep a private groupTitle constructor field and override title with a getter. The parameter name then stays distinct from the inherited property. toString keeps its old label text and now interpolates the new fields, so log output reads the same as before. balance stays nullable, as the base doc says. Every caller of bezeichnung(), konten() and saldo() has to move to the properties, and the other group subclasses need the same change. A test should check that title, accounts and balance return what was passed in, including a null balance.